Call sites across the app pass named arguments that disagree with each other for the same shared helpers. In this top-up screen, `navigateTo` takes `destination`, `navigateToInstant` takes `lockedUntil`, and the amount-limit message helpers take `minAmount` and `maxAmount`. Other screens use different names for the same parameters, such as `until`. Each shared navigation and message helper should have one consistent parameter name that every caller uses, so the code reads the same everywhere and stays in line with the helpers' signatures. Behaviour must not change.

In `CustomerTopUpScreen`, effects from the view model are collected and turned into navigation. `GoToConfirmAmount` calls `navigateTo(destination = …createRoute(...))` and `WalletLocked` calls `navigateToInstant(lockedUntil = it.until)`. The top-bar icon uses `navigateTo` for the `TopUp` route. `buildMessage` maps `BelowMinAmount` and `ExceedsMaxAmount` to `minAmountMessage(minAmount = …)` and `maxAmountMessage(maxAmount = …)`. Elsewhere, `ChangePinScreen` passes `until =` to the same `navigateToInstant`. A single Kotlin function can't accept both names, so the names have drifted. Probably the helper signatures are being unified at the same time, and that still needs a look.

I'm aligning this file to the unified names: `direction` for `navigateTo`, `instant` for `navigateToInstant`, and `amount` for both limit-message helpers. The min and max helpers already carry the bound in their function names, so a plain `amount` is enough. I'm keeping named arguments rather than switching to positional ones. In other places `navigateTo` also takes an `options` lambda, and names guard against argument-order mistakes and document intent at the call site. The values passed stay exactly the same: `it.until`, the created routes, and the resolved min and max amounts. So navigation targets, the lock time and the message text should be unchanged.

Other callers of these helpers need the same treatment, such as the P2P amount messages and the change-PIN flow. Any call site not updated will fail to compile. A full build is the main check. Beyond that, existing navigation tests for the confirm-amount and wallet-locked effects, plus a check that the below-min and exceeds-max messages still render the resolved amounts, should confirm nothing shifted.